When NBT lists are read in the vehicle and train code, the element type is passed as the bare number 10. A reader has to know from memory that 10 means "compound tag". The same literal appears in several places. I want each of those reads to say plainly that it expects a list of compound tags. Behaviour stays exactly the same, and the intent is readable at a glance.

In VehicleData.readFromNBT the "parts" and "bogies" lists are fetched with func_150295_c, and the type argument is the literal 10. The parts loop then treats each entry as an NBTTagCompound via func_150305_b. So 10 has to be the compound type ID, or the list comes back empty. The same literal sits in Train (the "changes" handling and the VEHICLE_DATA read), in TrainMessage_Property, and in VehicleHelper. Fixing only one file would leave the codebase inconsistent, so I'll do all of them together.

Forge already ships named type IDs in Constants.NBT. Using NBT.TAG_COMPOUND is better than defining a private constant in each class. That constant would duplicate what the platform provides and could drift. The value is the same 10, so saved worlds and network messages read identically. I only need to add the import and swap the argument, keeping the key strings and loop logic untouched. A test isn't strictly needed. If I want one, a round-trip test that writes a vehicle with parts and bogies and reads it back with the same counts would pin the behaviour down.